The paragraph measure policy that drives the morphing-text section has fallen behind the types around it. The morph state now holds its last layout and its animating flag under different types, and the inline segment records keep their layout and box under different types too. This policy still declares the older text-layout, measurer, state-flag and box types, and its measure entry point takes a different scope type than the policy interface now expects. The module no longer builds. The policy should line up with these types so the section compiles again, with intrinsic sizes and morph animations working exactly as before.

Today the policy keeps a text, a paragraph-style object, a TextStyle2 and a line limit. Every intrinsic query and every measure pass calls ExpandableSectionKt.createTextLayout, which hands back a laid-out text with a packed long size. The intrinsic methods read either the low 32 bits or the value shifted right by 32. In measure, the policy compares the new layout with the text and layout stored on the morph state. If neither is stored yet, it only records them. If both are there, it snapshots the old inline items, matches new items to old ones, and builds inline transitions. A match counts as staying (phase 0) only when the text is the same and both dimensions differ by under 1. Otherwise a new item enters at phase 1, and leftover old items leave at phase 2.

The breakage comes from outside this file. The morph state now declares its layout as MeasureBlock and animating as ObservableState3. InlineItem exposes bounds as Bounds and layout as MeasureBlock. The constructors of InlineSnapshot and InlineTransition take a MeasureBlock and a Bounds. The local declarations here still use LaidOutText, StateValue and Config, so assigning morphState.layout, morphState.animating, item.bounds, match.bounds or snapshot.bounds fails to type-check. I don't see a way to patch it with casts. The values really are the new types now.

I am changing only types and leaving the logic alone. The paragraphStyle field and its constructor parameter become TextMeasurer. Every layout local becomes MeasureBlock, the animating local becomes ObservableState3, and each box local becomes Bounds. The measure signature takes MeasureScope instead of LayoutMeasureScope. I considered wrapping the new layout in an adapter with the old shape, but that would add a layer that every future reader has to see through, for no gain. I'm also keeping the field names paragraphStyle and fontLoader. They no longer describe their contents well, but renaming them here would widen the change past what the build needs.

Some things need checking in other code. createTextLayout has to accept a TextMeasurer and return a MeasureBlock. The interface IntrinsicMeasurePolicy2 has to declare measure with MeasureScope. Whatever constructs this policy, probably inside ExpandableSection, now has to pass a TextMeasurer where it used to pass a ParagraphSpec. MeasureBlock has to keep a public size field that is a packed long, because every intrinsic method and measure read it directly. Bounds has to expose left and top for the dx, dy and target offset arithmetic. The size comparison in the matching step probably also needs right and bottom, which layoutInline in the state class does fill.

There are a few edge cases. The first measure, when the state has no text or layout yet, must still just record them and not build transitions. The min and max intrinsic height paths pass Integer.MAX_VALUE as the width, and that should keep working with the new measurer. A leaving snapshot is built with phase 2 and a null-safe target lookup. That lookup falls back to fromX and fromY when no target exists, and it must still type-check against Bounds.

A test should show that nothing changes in behaviour. For a fixed text, style and line limit, the four intrinsic methods should return the same values they returned before. A measure on a fresh state should store the text and layout and start no transition. A second measure with a changed text should keep a segment of equal text and near-equal size at phase 0. It should mark a resized or new segment as entering at phase 1, and mark a vanished segment as leaving at phase 2 with its offsets pointing toward the target box when one exists.